When the HMAC key template is built, the key size goes through a local variable called `version`, and a comment has to explain that the name is wrong. I want the key size passed straight through with no misleading local, so readers don't take it for a version field.

At present the HMAC branch converts the params to proto parameters and sets them on the HmacKeyFormat builder. It then copies `params.keySize` into a local named `version` and hands that to `HmacKeyFormat.setKeySize`. The value is right, but the name says otherwise. The comment above it exists only to warn that the name is wrong. That is a smell, and a later edit could easily trust the name and pass a real version there.

The cleanest fix is to pass `params.keySize` to `setKeySize` directly and drop both the local and its comment. I could rename the local to `keySize` instead, but an alias used exactly once adds nothing. The serialized bytes and the KeyTemplate value should stay identical. A test should build an HMAC template from params with a known key size, parse the value back as HmacKeyFormat, and check that the key size and params match the input. Other branches in this method probably deserve a look for similar misleading locals.